When the splash shows an app-open ad, the user dismisses it and lands on home, and then a second app-open ad can pop up straight away. Only one ad should appear at the splash. Any ad that loads later should be kept for a later call, not shown over home.

In the load callback, AppOpenAdManager resets loadTime and attemptCount. It then shows the fresh ad at once if no ad is showing, an activity is visible and DNWS_MyApplication.shouldShowSplashInter() is true. None of these checks ask whether the splash is still waiting. So once the first ad is dismissed, the ad probably gets reloaded and passes the same checks with home visible. It then cancels the splash timer through getActivity() and shows a second ad. shouldShowSplashInter() probably depends only on config, so it stays true after the splash is gone.

The fix I want is to add !DNWS_MyApplication.isFirstStart to that condition. As I understand it, that flag stays false until the splash navigates, so it marks "splash still waiting" without adding new state. It needs a quick check that nothing sets it early. I could clear the splash reference on navigation instead, but getActivity() is only used here for cancelAdTimer inside a try block, so that is a weaker signal. The ad stays cached, so a later showAdIfAvailable still works. A test should start the splash with admstatus "1", no splashinter and an open unit. It should assert exactly one navigation, to home, no further start, and that isAdAvailable is still true.